The hand-written binding classes look up their child views through project-local helpers called ViewFinder. These helpers sit in different packages: `views` in the UI components module and `binding` in the app. Their method names also differ, `findChildViewById` in one and `findChildView` in another. ProfilePhotoBinding and its siblings should use the standard AndroidX view-binding lookup instead. That way every binding resolves children the same way, the code matches what generated bindings do, and the duplicated helper code can eventually go away.

ProfilePhotoBinding resolves its views inside a labelled `missingId` block. For each of editImageView, emailTextView, imageCL, imageLL, nameTextView and photoImageView, it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null. The id left in `id` then drives the missing-view exception. The only thing I want to change is the lookup call. The order, the id assignments, the casts and the break-on-null logic all stay as they are. The problem is consistency. Each module carries its own ViewFinder with a different package, and in one place a different method name. AndroidX `ViewBindings.findChildViewById` already does this job and is what generated bindings call.

I am choosing to swap to the library call rather than unify the local helpers into one shared ViewFinder. A shared helper would still be custom code that someone has to maintain. The library method is generic, so the explicit casts in this file still compile. WalletOverviewBinding relies on the generic return with no cast at all. A view with a matching id but the wrong type, such as photoImageView not being a ShapeableImageView, should still throw ClassCastException as the existing comment says. The null-return path should still break with the correct id.

The import of `androidx.viewbinding.ViewBindings` needs the viewbinding artifact on the classpath of this module. I still need to confirm it is declared in the module's build file. The same replacement applies to EditAccountBinding, SolreTecBinding, WalletOverviewBinding and the other bindings. Once nothing references the old ViewFinder classes, they can probably be removed, which still needs a check. A test should inflate the layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing one id produces the exception naming that resource.